The Data tab's backup and export actions give no feedback, and some are plainly wrong. Saving an encrypted backup seems to run the restore path instead of writing a backup. Restoring asks for the "current passphrase" of the app lock instead of the backup password. A wrong backup password, a damaged JSON file or an unwritable export target fails silently. The notifications hint ignores whether the system actually allows notifications. Each operation should end with a message the user confirms: saved, restored, wrong password, corrupt file or export failed. The prompt should ask for the backup password, and the hint should appear only when notifications are blocked.

In this settings composable, the launcher for creating a backup takes the chars typed into the new-password dialog and launches `backupViewModel.restoreFromUri(context, uri, chars)`. That name reads like the restore direction, so a backup save probably never writes what it should. The restore flow, after an empty-password check, launches `readFromUri` and then nothing else happens. The JSON export and import launch `exportJson` and `importJson` directly inside `scope.launch`. An `IOException` or a `BackupFormatException` thrown there goes nowhere useful: the user gets no message, and probably the coroutine scope's failure handling takes over.

The prompt's wording has its own cause. `strings` comes from `UiUtils.createAppLockStrings(context)`, and `PassphrasePromptDialog` labels its field with `currentPassphrase`. On this tab the only password prompt is the restore prompt, so the simplest correct fix is to set `currentPassphrase` to `enterBackupPassword` on this screen's copy of the strings, inside the `remember`. The app-lock screens keep their own wording because each creates its own instance. I don't want a separate strings factory or a new dialog parameter for a one-label difference.

For results, I add two pieces of state: `busy` and `result`. I move the encrypted export and the restore into small task objects, `ExportTask` and `RestoreTask`, passed as the launch `block`. Each gets the view model, context, uri, password chars, strings and both states. They clear `busy` and put the outcome text into `result`: saved, restored, wrong password, and so on. I keep that logic out of the lambdas because the outcome mapping is more than a one-liner, and a class keeps the composable readable. The JSON paths stay inline, but each catches only its expected exception: `IOException` on export maps to `backupExportFailed`, and `BackupFormatException` on import maps to `corruptBackup`. Other exceptions still propagate, and I don't want to hide them. When `result` holds a string, one `AppHelpers.errorDialog` shows it, and dismissing it sets `result` back to null. So every message stays on screen until the user confirms it.

The notifications hint was fed a hard-coded `false`. Given the new test, that probably means the hint always shows. I pass `NotificationManagerCompat.from(context).areNotificationsEnabled()` instead. It is read during composition, so the value updates on recomposition, for example when the user returns from system settings. I'd check whether a lifecycle-resume recomposition is needed there, but reading it each composition is the minimal correct step.

Edge cases: the password buffer is still cleared before the launch, and the chars go to the task, which should wipe them when done. An empty restore password still keeps the prompt open. A wrong password must leave the notes table untouched. A missing uri still does nothing. Only one result dialog can exist at a time, because `result` is a single slot.

Tests should pin down several things. The backup round trip ends on "Backup gespeichert" and then "Backup wiederhergestellt" instead of on file size or row count. The restore prompt's text field carries "Backup-Passwort eingeben" and never "Aktuelle Passphrase". A wrong password shows "Falsches Backup-Passwort" and leaves zero notes. A damaged JSON import shows the corrupt-file message, which goes away after confirming. An export to a document no provider serves shows the export-failed message. The hint is absent while notifications are enabled and appears after the shadow notification manager disables them.